The generated protobuf class for the "people near" response cannot be used: its static initializer builds the file descriptor from empty descriptor data. Loading the class or parsing a response probably fails, so the nearby-people feature cannot decode server data. The descriptor needs to be filled in so it matches the message types and fields this class already defines. Several sibling response classes have the same problem.

Right now the static block in SysFateSkyGetPeopleNearVo passes an array of two empty strings as descriptorData. The descriptor is built from that, and the assigner stores the result in SysFateSkyGetPeopleNearVo.descriptor. An empty serialized descriptor defines no messages. Later code that fetches message types from the descriptor to set up field accessor tables probably throws during class initialization, which would surface as an ExceptionInInitializerError the first time anything touches these messages. The fix is to supply the real serialized file descriptor. Its package, message names, field numbers and types have to line up exactly with the accessor tables and the getters and setters already in the class, because a mismatch fails just as badly.

I'm putting it into one string literal instead of keeping the two-element split. The content fits well within Java's constant size limit, and the builder concatenates array elements anyway, so the split buys nothing. The same empty-descriptor pattern shows up in other response classes, and they need the same treatment. A test should load the class, check that the descriptor exposes the expected message types, and round-trip a populated message, including the repeated data list, through serialization and parsing.